The history amount filter section no longer compiles against the current design system and core utilities. The float-formatting helper has moved to the core extension package. The amount type's label is now a property instead of a function. The checkbox line's text parameter has been renamed. The screen needs to build and behave as it did before.

HistoryFiltersAmountSection imports formatFloat from the design system core package. It calls currentAmountType.label() to build the text of the amount-type selector. It passes the "ten percent" approximation text to ElectrumCheckboxLine through a title argument. The shared APIs these depend on now have different shapes. formatFloat lives in com.jalbenex.core.extension, the amount type exposes label as a property, and the checkbox line takes name where it used to take title. The same sweep of renames hits other callers too: callout links move to title and onLinkClick, ElectrumPopup moves to description and buttons, and the bottom sheet gets new parameter names. So this is a mechanical migration, not a redesign.

I'll point the import at the new package and read label as a property. I'll also pass the checkbox text as name. The checked/default state logic and the onCheckedChange mapping stay the same. I won't add local shims or keep the old signatures alive, because the rest of the codebase is moving to the new names too. Whether formatFloat keeps the same formatting behaviour after its move still needs a look. A preview or snapshot test of the section should confirm that the label text and checkbox title still render unchanged.